The subtitle parser reads and stores an end time for every caption, but the player probably never uses it: a caption is likely shown until the next one starts. Parsing it also makes a cue line fail when its end part is odd. Captions should keep only the start time and the text.

Right now, for each line containing "-->", the parser splits the trimmed line on the arrow with its surrounding whitespace. It parses the first part as the start and the first word of the second part as the end, then builds a Caption from start, end and the text with tags stripped. If the split gives only one part, reading times[1] throws and the whole file fails, just for a value I believe nothing reads. I could guard the index, but keeping a field no one uses is the real problem. So I parse only the start and remove endTime from the Caption class.

Anything that builds a Caption or reads endTime has to change too, so I need to search the project for both. A test should parse a cue whose end time is followed by cue settings, and a cue with a malformed end part. In both cases it should check the start time and the multi-line text with tags removed.